The export screen's code for the project table and the committee and level list parsing uses local variable names that say the wrong thing. In the project table, the variable holding the committee is called pname and the one holding the project title is called comnamee. In the two response handlers, committee IDs and names sit in variables called orderMethod and orderName. Anyone reading or editing this code is likely to mix up columns or fields. The names should describe what each variable actually holds, with no change to the PDF output or the loaded lists.

In the block that fills table501, the loop over exportNewList2 checks each project's getPRJT_COMMITEE() against the names in committeLists2. On a match it copies the project's fields into locals and writes one cell per field. Two of those locals are misleading. pname is set from getPRJT_COMMITEE(), and comnamee is set from getPRJT_TITLE(). They are then written into the second and third cells in that order, so the committee comes first and the title second. The output is correct, but the names suggest the reverse, and that invites a swapped column in any later edit.

The committee list and level list handlers both parse a JSONArray and read "COMM_ID" and "COMM_NAME" into variables called orderMethod and orderName. These look like leftovers unrelated to committees. Both results go into constructors, ExportNewListCommittee and ExportNewListLevel, as (id, name). The level handler also reads COMM_ID/COMM_NAME. I'm keeping those keys exactly as they are, because they belong to the server response, not to this code's naming. So the new local names follow the keys: comm_id and comm_name.

For the table I'm using pcommittee and ptitle. They match the p-prefix already used by plevel, pmember, pbene and pdate. I'm renaming rather than reordering the cells or changing the getters, because the current column order is what the PDF already shows. The goal is clarity only. Another option is to inline the getters straight into the Paragraph constructors. That would work too, but it breaks the pattern the rest of the block follows. The "-" defaults stay on the renamed declarations, so the initial values don't change.

One thing to watch: the order in which the two cells are added has to stay the same. The cell built from the committee variable goes in before the one built from the title, just as pname came before comnamee. Mapping the old names to the new ones in the wrong direction is the main risk. comn, venu, srn and the other fields keep their names and their places.

The changes stay local. These are method-scope locals, and none of them leaves its own block, so nothing elsewhere in the project needs updating. The constructor calls keep the same argument order.

The check that matters is that a generated PDF lists, for each matching project, the serial number, then the committee, then the title, then level, venue and date, same as before. The committee and level spinners or lists should also fill with the same IDs and names from the same responses. A before-and-after comparison of the exported document on the same data should show no difference.